Several file helpers in the vault's utility class misbehave. Hiding an "other" file whose name has no extension crashes. Every such file is registered twice, as an image and as a video. Restoring or deleting one wipes the media entries of every same-named file on the device. The short reminder alarm is scheduled on the wrong clock. A failed trash record is silently ignored. Copy and move helpers, and a cursor lookup, leak handles when something goes wrong. Each file should be registered once under the right type and removed by its own path. Failures should surface, and resources should always be released.

In `addOtherToMediaStore` the title is built with `substring(0, lastIndexOf("."))`. For a display name with no dot, `lastIndexOf` returns -1 and the substring throws. I will compute the title once: the part before the last dot, or the whole name when there is none. I will reuse it for both content-value sets. The method also inserts the same path into `MediaStore.Images` and then into `MediaStore.Video`, unconditionally. If both inserts succeed, the id from the video insert overwrites the image one. I will decide by MIME type instead. A type starting with "video/" goes to the video table and anything else, including a null type, goes to the image table. I could delete the second block entirely, but keeping both blocks with a guarded insert keeps the id assignment the same in each path and the change small.

`deleteOtherFromMediaStore` deletes image and video rows where `DISPLAY_NAME` equals the file's name. That takes out unrelated files elsewhere that share the name. Matching on `DATA` against `getOldPathUrl()` scopes the delete to this file, and that is the same path `addOtherToMediaStore` writes into `DATA`. The thumbnail deletes keyed on `otherId` can stay as they are.

The alarm in the non-landing branch uses `AlarmManager.RTC_WAKEUP` with `SystemClock.elapsedRealtime() + 3 * 1000`. RTC expects wall-clock milliseconds, and elapsed time since boot is far in the past in that base, so the alarm fires at once instead of in three seconds. Switching to `System.currentTimeMillis()` fixes this without changing the alarm type. The repeating branch already uses a calendar time, so it matches RTC.

The trash write around `fhVideos.create(model)` catches `SQLException`, prints it, and carries on. The caller then treats the item as trashed even though no row exists. I will keep the stack trace but rethrow. The method must declare the exception for that, and every caller needs a look so that each one leaves the item in place on failure rather than deleting or moving it.

The move helper opens a `FileInputStream` and a `FileOutputStream` and closes them only on the happy path. `copyFileContents` does the same inside its try. Any read or write error leaks descriptors. Try-with-resources closes both streams in every case. In `copyFileContents` the existing catches still apply, and the flush stays inside the block. The sibling adapters get the same treatment elsewhere. In the URI lookup near the end, the cursor is never closed. I will close it before the insert branch and again before returning. Closing a cursor twice should be a no-op, but I should confirm nothing reads it after the first close.

Tests should cover several cases. A display name without a dot gives a title equal to the name. A "video/…" MIME type produces only a video row, and a null or image type produces only an image row. Deleting one file leaves a same-named file in another folder registered. The three-second alarm's trigger time is near the current wall clock. A failing DAO create propagates `SQLException`. A copy that throws midway leaves no open streams.